When someone taps a received video in a conversation, the app should download it and store it for that message, just as it already does from the media viewer and the full-screen download service. This path has no end-to-end coverage, so it can break without anyone noticing. Add coverage showing that a tapped video is downloaded once the device is online and its exact bytes are saved for the item. Also cover the case where the video's link has expired: the conversation should be told so, and the stored message should stay as it was.

The media message tests already describe how a received video reaches the device. It happens when its thumbnail is tapped in the media viewer, or through the download service that the full-screen viewer starts. The class comment lists only those two routes. The expired-video test drives `MediaViewerViewModel` with `OnVideoThumbnailClicked`, then checks that the stored item still has no local path, keeps its original media URL and keeps its message state. Nothing exercises the conversation itself, where tapping a video's play icon goes through `DownloadMediaUseCase`.

I'll drive that route the way the other tests drive theirs, by pulling the component from the signed-in app's graph with `app.get`. Going through a conversation screen under Robolectric would mostly test view wiring. Calling `downloadMedia` with a `DownloadMediaMetadata` made of the URL, the item id, `false`, the sender's number in +1 form and `-1L` is probably what the conversation passes for a plain received video. I still want to check the call site to confirm those arguments match.

The conversation download seems to be handed to a background worker that runs only when the network is available. A single check after the call would therefore be racy or would never succeed. Inside the `waitFor` poll I'll call `app.announceNetwork()` before reading the stored item, and stop once `getLocalMediaPath()` is non-null. Then I compare the file at that path byte-for-byte with the uploaded content. Comparing bytes, rather than only checking that a path exists, proves the right media was fetched and written. The new test sets up its own numbers and a fresh sender so it doesn't interfere with the other tests' inboxes.

For the expired case, I'll extend the existing test instead of writing a parallel one, since the setup is identical: an item whose URL points at content that is gone. After the media viewer tap, I call `downloadMediaWithCallback` with the same metadata shape. Its callback records expiry in an `AtomicReference<Boolean>`, and I wait until that value is true. The existing assertions afterwards then cover both routes. The local path is still null, the media URL is untouched and the message state matches what it was before. This pins down that an expired link is reported and does not corrupt the item.

Making this run probably needs support outside the test. The app graph used by `SignedInApp` has to provide `DownloadMediaUseCase`, and whatever worker it schedules has to run under the test harness when the network is announced. I'll check how work scheduling is set up there and adjust it if the worker never fires. The class comment should also change to say that a video is downloaded when it is tapped in the conversation or in the media viewer.

The tests should fix a few behaviours. A conversation tap eventually produces a stored local file with the exact uploaded bytes, once the device is online. An expired video tapped in the conversation triggers the expiry callback. After an expired tap, the item's local path, URL and state are unchanged. The test should not depend on how many network announcements the download takes, which is why the announcement sits inside the poll.